The Bootstrap navigator menu renders wrongly. The generated menu markup opens a new top-level nav-pills list for every root child instead of a single one. The navigator's JSON result also appears to repeat every sibling node once for each child it visits. Menus should list each node exactly once, inside one properly structured top-level list, so the navigation bar displays and behaves correctly.

In parseTreeNodeToMenuStr, the check `"0".equals(rootId)` sits inside the while loop over the child nodes. So for the root, the `<ul class="nav nav-pills">` opening tag is appended once per child, and the markup ends up with many unbalanced lists. Moving that append before the loop emits it exactly once. I still need to check where the matching closing tag is written, and confirm it too happens once per root rather than per child. I also need to check what happens when the root has no children. The opening tag will still be emitted then, so the close has to match it.

In the other method, the else branch builds an iterator from `treeNode.getChildNodes()` again. It probably sits inside a loop that already walks those same children as `tmp`. If so, each pass re-adds every sibling, and the result array fills with repeated entries. I want only the current node handled there, so I iterate `Collections.singletonList(tmp)`. That keeps the existing non-"M" filtering and object-building body as it is, rather than rewriting it. Tests should check that a root with several children yields one opening nav-pills tag, and that the JSON array holds each non-menu child exactly once.